The filter panel binding, along with the other hand-written layout bindings in app.ui.binding, extends a custom base class in the base package instead of the standard AndroidX data binding base. These bindings should sit on the stock ViewDataBinding so they work with the normal data binding runtime and tooling, and so the app no longer needs a separate base class of its own.

FilterPanelBinding2 today extends base.LayoutBinding and calls super(0, _root, null). The comment says the zero is the number of observed fields. Every sibling binding in this package (ImageCardBinding2, AppBarListBinding3, ButtonBarBinding, SearchPanelBinding, AppBarRecyclerBinding, ToggleInputBinding, FormScreenBinding) has the same shape, so I'll switch all of them at once. Their fields and field assignments stay as they are.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root view, then the local field count. That makes the new call super((Object) null, _root, 0). I cast the null to Object because a bare null could match more than one constructor overload, so the cast pins down the intended one. The field count stays at zero, which keeps the "watches no data" meaning. Once the last subclass is moved, LayoutBinding probably has no users left, but I still need to check before deleting it. Concrete subclasses will now have to implement ViewDataBinding's abstract methods, so they also need a look. A test should inflate each binding and confirm that getRoot returns _root and that the final view fields are set.